The notices screen tests check what the rows say but not which list is actually on screen. They also do not check which tab is highlighted or whether the empty-state row hides its apply button. A regression could show both lists at once, or highlight the wrong tab, and no test would fail. The marketing tab should open as the only visible list under its highlighted "行銷通知" tab. Its "暫無行銷訊息" placeholder should have no apply link.

Today the marketing-notices test only reads the title of a row in rv_systemnotice and clicks its tv_apply. Nothing asserts that rv_accountnotice is hidden, that the financing tab's indicator iv_accounttab_financing is VISIBLE while iv_accounttab_account is INVISIBLE, or that tv_accounttab_financing reads "行銷通知". I want those pinned right after the activity is set up. The empty-case test only checks the "暫無行銷訊息" title. I'll keep that row in a local so I can also assert its tv_apply is GONE. A placeholder shouldn't offer a link.

The isShown checks depend on fragment state right after setup. NoticeActivity adds the account fragment with a plain commit and then simulates a click on the system tab. A plain commit is asynchronous, so the account fragment's view may not be in place when the tab switch runs. That could leave the visibility I assert in an inconsistent state. I'll switch that initial add to commitNow so the account fragment is attached synchronously before CurrentFragment is set and the simulated click happens. I'd rather do that than idle the looper inside the test, because it makes the activity's own ordering deterministic. Probably the tab-switch code that hides the previous fragment still needs a look for the same timing assumption. I'm also tightening the financing-calc test to check the years field's hint, "車齡（年）".